The "Lake coffee" event test in EventScreensTest creates a stop whose id, name, address and coordinates are probably also used by other fixtures. Stop data that overlaps like this can make the test depend on other tests. The test should use stop data of its own, so it passes no matter what else exists.

Right now the test has SignedInUser.ducati() create the "Lake coffee" event with a single EventStop. That stop has id "como", sits at 45.8/9.1, and is named "Coffee at Como" at "Lungolago 1, Como". The test then loops over getRemoteEventsByUser("default") to find the event id. If another test or fixture also uses a stop with id "como", or the same name or address, the two could collide on the backend. The screen checks could also match the wrong row. The result would be a test that fails or passes depending on what else is stored. I still need to check which other code uses this stop.

I will keep the test's structure and give the stop a distinct identity: id "iseo", latitude 45.7, longitude 10.1, name "Coffee at Iseo", address "Lungolago 3, Iseo". The start and end dates stay the same. Renaming is simpler than adding cleanup or unique suffixes. Any later assertion in this test that looks for the Como strings must switch to the Iseo values, so the rest of the method needs a look.